Several tests make the cloud unreachable so they can check failure handling, and each does it with its own copy of a closed-port trick. The copies differ slightly. Tests need one shared, consistent way to make the app's requests fail to connect.

Today MessageJobsTest opens a ServerSocket on the loopback address, reads its port, closes it, and rewrites serverUrl by replacing ":" + server.port() + "/" with the dead port. TimerJobsTest does a looser version. It binds new ServerSocket(0) on all interfaces and uses a regex replaceFirst. It also writes the pref while the socket is still open, so the port is still bound at that point. I am putting one protected static helper in AppTestBase, where server and App.prefs are already reachable. It follows the MessageJobsTest form: bind to loopback with a backlog of 1, close the socket before rewriting, and do an exact port substitution instead of a regex.

Both callers then drop their ServerSocket imports, and MessageJobsTest drops its InetAddress import too. They keep restoring the URL themselves with App.prefs.put("serverUrl", server.baseUrl()), and the helper's doc comment says that restore ends the outage. There is a small race if something rebinds the freed port, which I accept. The existing assertions already pin the behaviour down: the fail toasts (get_something_fail and connect_exception) still have to appear.